The elevator QR code test in HomeHotelFragmentTest waits for a condition that does not reliably signal the end of loading. It can be flaky or pass before the dialog has settled. The wait should end only once loading is done and no retry state is showing, so the assertions after it are meaningful.

The test clicks menu 31, then idles until the shown ElevatorQrCodeDialogFragment's qr_code_img_view is VISIBLE. After that it asserts the image is VISIBLE and retry_btn is GONE. The wait condition is the same thing as the first assertion, so the wait probably does not track when loading finishes. If the image view is visible from the start, or while a request is still in flight, the idle returns early. The later retry_btn check can then race with a failure that hasn't shown up yet. That is probably where the flakiness comes from.

I'll wait on retry_btn being GONE instead. The first assertion on the image then checks something the wait did not already guarantee. The null check on the shown fragment stays as it is. Whether retry_btn really moves away from GONE during loading depends on ElevatorQrCodeDialogFragment, and I still need to confirm that. If it is GONE from the start, this wait is no stronger, and I'd need a different signal. No other code needs to change. The test should still pin down both final states: the image visible and the retry button gone.